The progress overlay no longer follows the player controller's visibility. Its listener implements a generic VisibilityListener interface that the Media3 PlayerView does not accept, so it cannot be registered. Showing and hiding the controller should again show or hide the progress view.

ProgressVisibilityListener holds a PlaybackController2 and reacts in onVisibilityChanged(int visibility). It reads the selected menu id from presenter.viewModel.selectedMenuId and the progress view from presenter.progressView. Right now it implements a standalone VisibilityListener type, which the PlayerView from androidx.media3.ui probably won't take. It also reads the menu id through an unclear accessor, d(). I plan to implement PlayerView.ControllerVisibilityListener directly, which is probably the interface the view's setControllerVisibilityListener expects. Because the existing method already has the onVisibilityChanged(int) shape, the body can stay as it is. I'll also switch the read to getValue(), which is probably LiveData's named accessor, and keep the Integer cast.

The place where the player view is set up probably still registers the listener through the old path. That spot needs a look and should pass this listener to the PlayerView. The old VisibilityListener interface may then be left with no users. A test should check that when the controller becomes visible or hidden, the progress view updates in line with the currently selected menu id, including when that id is null.